Several tests guard against the clock crossing midnight mid-test. Each one does it with its own hand-written wait, and the waits use different bounds and styles: one computes milliseconds left, others loop on hour and minute. This makes them hard to read and easy to get subtly wrong. The guard should behave the same everywhere and read as one intent.

In WaterActivityTest, the `today` initializer uses Calendar to compute the milliseconds left until the next midnight. If fewer than 60 seconds remain, it sleeps past midnight plus a second and then formats the date. Other test classes each roll their own check. Some loop while the hour is 23 and the minute is at least a threshold, another also skips the first minutes after midnight, and SplashDailyQuoteTest compares LocalTime. All of them mean the same thing: stay clear of a window around midnight. I'll put one helper in TestHost that takes the minutes before midnight and, optionally, the minutes after. It sleeps in one-second steps while the seconds of the day fall in either window. It gets @JvmStatic and @JvmOverloads so the Java test can call it too.

Here I call it with 1, which keeps the old one-minute margin. One difference: the old code jumped just past midnight and then formatted the date. The new loop also lands on the new day after waiting, so `today` is still read after the wait. After that, the Calendar import is no longer needed. A test could pin the boundary at 86400 − 60·minutesBefore, but wall-clock timing makes that awkward, so the main check is that the existing tests still pass.